The activity keeps the end date that comes back from the server in a private field called `getEndDate`. The name reads like a getter method, not a stored value. Next to the `getDate` callback and the `getDatePost` call, it is easy to misread, which makes the timing of when the end date arrives harder to follow. The field should get a name that says it holds the returned end date. Behaviour must stay exactly the same.

Right now `getDate(String date)` is the callback that receives the end date. It stores the date in the `getEndDate` field and sends the handler a message with `what` set to 2. In the case 2 branch, the handler builds a new `ShouKuanTaiBean` whose edate is that field, puts it into `listMore` at `position`, writes the same value into `endDate`, and notifies `shouKuanTaiAdapter`. There is also an earlier branch that calls `getDatePost` and then builds a bean from the field straight away. The comment there says the row takes the field's value as it stands at that moment. With a field named like a method, that comment and the surrounding code read as if a getter were being called, so it is hard to see that the code reads a value the callback has not yet refreshed. Naming it `returnedEndDate` makes clear that it is data which the callback overwrites later.

I'm only renaming the field, not restructuring how the date flows. So every read and write changes together: the assignment in `getDate`, both `setEdate` calls, the `setText` on `endDate`, and the wording of the comment that names it. The field is private, but I still want to search the rest of the class for any other use so nothing still refers to the old name. Nothing about when the value is read changes. A check should confirm that after the `getDate` callback fires, the handled row and the `endDate` view both show the returned date, as they do now.